The cache-verification step for the audio playlist decides whether a cached track still counts as downloaded. Today that decision depends on whether cellular use is allowed, not on whether the cached file can actually be reached. So a track whose file is on disk can be marked not downloaded, or reset to NONE, because of a network preference. The user then sees a wrong download state and may download the track again. A cached item should stay downloaded only when the storage that holds it is available and its file is present. Network settings should not affect this.

In the background task that checks the playlist against the cache service, the code reads NetworkState.isCellularAllowed() into a local named hasWifi. That flag gates every check of cached state. An item already marked downloaded keeps that mark only if hasWifi is true and cachedFileExists(cacheItem.fileName) passes; otherwise setItemDownloaded(url, false) runs and result becomes true. An item whose state is DOWNLOADED is promoted with setItemDownloaded(url, true) under the same condition, or reset to CacheState.NONE. A second pass later in the method repeats this logic and skips downloaded items that pass. The cause of the bug is clear. The name says Wi-Fi, the value is the cellular preference, and neither says whether the cache file can be read. A cellular preference, like the network state, has nothing to do with whether a file sits on storage.

I replace that flag with NetworkState.isExternalStorageAvailable() and rename the local to storageAvailable, so the name matches what it measures. I could drop the flag and rely on cachedFileExists alone. But checking storage first states the intent, and it gives an unmounted card a clear meaning: when storage is unavailable, the items become not downloaded. isOnline stays as it is and is read separately. The comment about pinned items is updated to match. Sibling activities seem to share the same task under different local names (wifiOnly, isWifi, streamAllowed), so they need the same fix. I should also check that isExternalStorageAvailable exists in NetworkState and does what its name says.

A test should cover several cases. With cellular disallowed but storage mounted and the file present, a downloaded item must stay downloaded. With storage unavailable, it must be marked not downloaded and result must become true. With storage mounted but the file missing, a DOWNLOADED item must reset to NONE. Both passes need these cases.